The banner composables still call Compose runtime and layout helpers such as mutableStateOf, fillMaxWidth, wrapContentHeight and row weight directly, each through its own holder class. Other call sites already go through the project's shared ComposeJvm entry point for things like padding and background. Move these calls onto that same entry point so every banner and FAQ section works the same way and can change in one place.

Right now this banner creates its remembered visibility flag with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). It builds the row modifier by nesting SizeKt.wrapContentHeight$default around SizeKt.fillMaxWidth$default. The sibling banners and the FAQ section do the same, some through short imported names like SizeKt and RowScope.weight$default. The FAQ card already calls ComposeJvm.padding and ComposeJvm.background, so ComposeJvm is the established place for these helpers. I'll route mutableStateOf$default, fillMaxWidth$default, wrapContentHeight$default and weight$default through it as well. The arguments stay exactly as they are: the initial false, the 0.0F fraction with mask 1, and the null/false/3 defaults for wrap height. That keeps behaviour the same.

I'm leaving the other layout calls as they are: BoxScopeInstance, RowKt.rowMeasurePolicy and Arrangement. Widening the scope isn't needed. ComposeJvm probably needs matching static overloads for these four helpers with the same default-mask signatures, and I still need to check that. Every file using the old holders has to switch together, or the helpers stay split. A test should check that the flag still starts false and survives recomposition, and that the row still fills the width and wraps its height.